The lesson-plan and lesson-topic adapters, LmsAdapter, TopicListFragment, ApiServiceFactory, DateSelectedListener and probably other classes do their null checks through an `Intrinsics` class from the unclear `l1.p.c` package (also reached as `l1.p.c.i`), with one-letter methods `e` and `d`. Readers cannot tell what these calls do, and the code depends on a package nobody recognises. These checks should use the standard Kotlin runtime null checks, with clear names. Every checked value and its label must stay the same, and runtime behaviour must not change.

In `LessonPlanAdapter` the constructor runs `Intrinsics.e` on `itemType` and on the listener. `onBindViewHolder` runs it on the holder and on the stored `clickListener`, and `LessonViewHolder` runs it on its binding. Inside the switch on the item type (cases 3, 2, 1 and 0), each view read from `ListCardBinding` goes through `Intrinsics.d` before its adapter or visibility is set. The views are the recycler view, `secondButton`, `group`, `divider`, `valueText` and `subtitleText`. The same holds after the switch for `subtitleText`. From the usage, `e` guards incoming parameters and `d` guards values read from an expression. Each call passes a label such as "holder", "rvTopicList" or "tvDateRange".

The cause is just the dependency. `l1.p.c` gives no hint of its purpose, and `e`/`d` say nothing about what they check. The file already imports `kotlin.Unit` and `kotlin.jvm.functions.Function0`, so the Kotlin standard library is probably on the classpath. Its `kotlin.jvm.internal.Intrinsics` offers `checkNotNullParameter` and `checkNotNullExpressionValue`, which fit the two uses exactly. I will swap the import for that class and map `e` to `checkNotNullParameter` and `d` to `checkNotNullExpressionValue`. Every label string stays as it is, so any failure still names the same thing.

I also weighed the other tool the code offers: `ApiServiceFactory` already calls `Objects.requireNonNull(module)`. Moving everything to that would drop the distinction between a bad parameter and a null expression result, and it would change the message format. The Kotlin intrinsics keep both the distinction and the labels. A local wrapper with readable names would only add another home-grown layer, so I prefer the standard class that the surrounding Kotlin types already come from.

Mapping each call correctly is the main risk. Every `e` becomes the parameter check and every `d` the expression check, even where a field is copied into a local first. In `onBindViewHolder`, `clickListener` is read from a field into a local and then checked with `e`. It keeps the parameter form with its "listener" label rather than being "fixed" to the expression form. The two Kotlin methods may throw slightly different exception types from the old ones, which I can't confirm without checking `l1.p.c`. Since these checks only fail on programming errors, the user-facing effect should be nil. Still, any code that catches a specific exception type from these paths needs a look.

This cannot stay in one file. `LessonTopicAdapter` and `DateSelectedListener` import `l1.p.c.Intrinsics` the same way. `LmsAdapter`, `TopicListFragment` and `ApiServiceFactory` call `l1.p.c.i` fully qualified, so they need the new import added rather than swapped. A search for any remaining `l1.p.c` references should follow. Once none remain, that package can probably go, but that needs a check.

For tests, constructing `LessonPlanAdapter` with a null `itemType` or listener should still throw, and the message should carry the "itemType" or "listener" label. Binding a holder for each item type, 0 through 3, should leave the recycler adapter and the visibility of `secondButton`, `group`, `divider`, `valueText` and `subtitleText` exactly as before. Type 3 is worth a specific check: it returns early with `subtitleText` visible. The other types break out and end with it hidden.